The notification intent extras class is hard to read and work with. Its two fields, its constructor and its equality check use types and helpers with unclear names, so nobody can tell at a glance that it holds a JSON array and a JSON object. Callers that already work with standard JSON types have a hard time building or reading it. The class should use the standard JSON types and plain, well-known equality and string-building calls. Its equality, hashing and string output must behave exactly as they do today.

Today the class holds `dataArray` as a `be.a_2` and `jsonData` as a `be.c_2`. `equals` returns true at once on identity. Otherwise it requires the other object to be a `NotificationIntentExtras` and both fields to pass `bd.e_2.d`. `toString` starts its builder through `c.c_2.b` with the prefix "OSNotificationIntentExtras(dataArray=". `hashCode` treats null fields as 0 and multiplies the array hash by 31 before adding the object hash. The names tell a reader nothing. From how the fields are used and named, they are probably `JSONArray` and `JSONObject`, `bd.e_2.d` is probably a null-safe equality check, and `c.c_2.b` is probably just a `StringBuilder` constructor.

I want the fields and constructor parameters typed as `org.json.JSONArray` and `org.json.JSONObject`. I want the comparison done with `kotlin.jvm.internal.Intrinsics.areEqual` and the builder made with `new StringBuilder`. I could wrap the old helpers behind better names, but that keeps an unclear layer for no benefit. Using the standard types directly also lets Kotlin callers in the same package pass `JSONArray` and `JSONObject` without conversion. I keep the method bodies the same apart from the types and calls, so equality, hashing and the string format do not drift.

The main edge case is null fields. `areEqual` has to treat two nulls as equal and one null as unequal, just as the old check probably did. `hashCode` already guards nulls. Every place that builds this class or reads its fields still needs a look, because the constructor signature changes type. A test should pin down four things: equality for null and non-null combinations, the hash arithmetic (hashes 2 and 5 give 67), an all-null hash of 0, and the exact `toString` output.